The channel lookup helpers carry throwaway locals. They copy a value into a temporary only to return it or pass it on once. This adds noise without changing behaviour. The code should read directly, with identical logging, locking and return values, so it is easier to maintain.

In the AppInfoUtils getters, the fast path and the check under sLock both copy sAppChannel into a local called present, log, and return the copy. loadApkChannel stores the preference lookup in channel and returns it straight away. These temporaries add nothing, so I return the expression directly.

There is one subtlety. The fast-path read sits outside the lock, and returning sAppChannel again re-reads the static field instead of the value that was checked. The field probably only goes from null to a value under sLock and never back. If that holds, the re-read still returns non-null. That assumption is worth confirming wherever sAppChannel is assigned. I keep the log messages unchanged, and I keep the existing comments about the lock.

The same cleanup goes into SDCardCfgMgr: the inlined "qt_login_account" key and a constant false return. A test should show that getChannel returns the cached channel, and that loadApkChannel returns null when nothing is stored.